The predictive back tests, and the surrounding tests, refer to core coroutine and flow types by opaque names such as t7.e_2 and v6.c_2. Readers can't tell that one is the flow interface and the other the continuation that tests pass around. These types are getting descriptive names across the codebase. The tests should use the new names and keep checking the same behaviour, so they stay readable and keep compiling.

In this test, events and the grow flow are anonymous objects that implement t7.e_2. Each overrides a suspend method a that emits BackEvent values into a FlowCollector and can end by throwing CancellationException. Gesture takes the same type as a constructor parameter. The seek test drives a ScopeBlock through v6.c_2.run. In the other files, RecomposeLoop casts its value to the flow type, and ScopeBlock's constructors take the continuation type. So these two names are the flow abstraction and the passed continuation, and they are being renamed to flow.Flow and continuation.PassedContinuation.

The fix is a pure rename. I considered typealiases that keep the old names working, but every caller is already moving to the new packages: FlowPressTest, RecomposerTest, SeekableTransitionTest and the ScopeBlock constructors. A second name would just keep the confusion alive. Member names stay as they are. The override is still a, and run is still called with a ScopeBlock and a null receiver, so only type and companion references change.

What must not change is behaviour. seekMovesTowardsTheEntryBelowTheTop should still find stack[1] in state.b.value and 0.4f from state.h.g() after running the kind-0 ScopeBlock with a 0.4 progress state. The cancel path and the case where the back stack grows mid-gesture should also behave as before. Any remaining use of t7.e_2 or v6.c_2 in files I haven't touched will surface as a compile error, so a full build is the real check.